The voice-input handlers take their results as an untyped value and cast them to ActivityResult inside each method. A wrong value would only fail at runtime with a cast error. The handlers should receive a properly typed result, so the compiler catches mismatches and implementations stay simpler.

Today VoiceInputHandler declares onSpeechResult and onPickerResult with a parameter of type Any?. Both VoiceInputHandlerPrimary and VoiceInputHandlerFallback open each method with an unchecked "result as ActivityResult". In SearchActivity the launchers are registered with ResultContract(2), so the callback's result type is presumably inferred loosely. Nothing ties the result to ActivityResult except that cast, so a mismatch surfaces only as a ClassCastException at runtime. I will type the interface parameters as ActivityResult and drop the casts in both implementations. I will also pass the type argument explicitly as ResultContract<ActivityResult>(2) at both registerForActivityResult sites, so the callback hands over a typed value.

The launchers stay ActivityResultLauncher<Any?> on the input side. Only the output type changes. I am probably relying on ResultContract being generic in its output, and that needs a look. The RESULT_OK checks, the null handling of data, and the Fallback picker logging all stay the same. Other VoiceInputHandler implementations or test fakes still need updating. A test should feed an ActivityResult with RESULT_OK and EXTRA_RESULTS and check that performSearch gets the first phrase with "speech". It should also check that a non-OK or blank result does nothing.